Only free-shipping coupons reach the coupon list used at checkout, so ordinary discount coupons applied to the cart are dropped. The order total and the shipping-method prices then ignore them. Every applied coupon should be carried through. This also avoids a crash when a coupon's free_shipping is missing.

Right now FreeShippingCouponCollector walks the cart's CouponModelElement list and keeps an entry only when free_shipping is true. It force-unwraps that flag, so a coupon with a null free_shipping throws. Coupons that are not free-shipping are skipped entirely. The order and the shipping methods are priced from this shared list, so any regular discount vanishes from the totals. I could keep the filter and add a second list for the other coupons. But consumers want the full applied set, so the simplest fix is to drop the condition and append a Coupons entry for every item. That also removes the null check on free_shipping. amount and code are still force-unwrapped and must be present. Earlier entries in the list are still never cleared.

The class name no longer fits, so I update its doc comment. I also need to look at the callers that read this list. If any of them assumed every entry means free shipping, they probably need to check the code or the cart's flag instead. A test should pass a mix of free-shipping and plain coupons, including one with a null free_shipping. It should assert that all of them are appended in order with their amount and code, and that entries already in the list are kept.